Rolling dice in a container that is too small, or too crowded, fails. If the view is no larger than one dice, random placement throws. If the dice cannot all be kept apart, the roll never finishes. Every roll should end with the full dice count placed, even when placement falls back to overlapping.

At present generateDices draws each position with random.nextInt(getWidth() - diceSize) and random.nextInt(getHeight() - diceSize). It keeps drawing until diceList reaches diceCount, and it takes a candidate only if it is not too close to an existing dice. When the view is not larger than diceSize, the bound is zero or negative and nextInt throws. When no free spot is left, isValid never turns true, so the loop never ends and the app hangs. The doc comment already admits both problems.

I clamp each bound with Math.max(1, …), so a cramped view puts every dice at 0 and does not crash. I also count rejected tries. Once 1000 tries go by, I accept the last candidate even if it is too close, and I reset the counter after each dice is placed. The loop stays the same; it just gains an exit, and the doc comment needs rewording to match. A test should size the container to twice diceSize in each direction, roll, and check that five dice end up in diceList.